The voice UI files pull `VoiceResources` from two different packages. Some import `resources.VoiceResources` and others import `strings.VoiceResources`. They should all use a single, consistently named package that says clearly it holds the voice strings. Some parameter and local names are also vague. The `Int` passed into `ButtonLambda.invoke` is called `integer`, and the partial transcript in `VoiceAssistantContent` is held in a local called `it`. Both should say what they hold so the code is easier to follow. Behaviour must not change.

`ButtonLambda` is a `Function3<c0_2, p_2, Int, Unit>` that draws one of several button contents depending on `index`. In every branch it masks the third argument with 0x51. If the result equals 16 and `composer.B()` is true, it calls `composer.P()`; otherwise it draws either the action label via `y1_2.b` or a cached icon. That third argument is currently named `integer`, which hides its role. It is the changed-flags bitmask the composer passes in, so I rename it to `changed`. Every `when` branch uses it, so each comparison needs the new name. The masks and constants stay exactly as they are.

The import problem is wider than this file. `ButtonLambda` and some related files import `resources.VoiceResources`, while others import `strings.VoiceResources`. I move the class into a single `voicestrings` package and update every importer to match. Leaving one old import behind would break the build. I don't want a forwarding alias in the old packages, because that would keep the ambiguity alive. So I also need to check the files not listed here for leftover `resources.` or `strings.` imports of `VoiceResources`.

In `VoiceAssistantContent` I rename the local `it` to `partial`. The blank check and the fallback to `resources.listeningHint` stay the same. Since nothing functional changes, the main check is a clean compile. A test should confirm that the label and icon branches still draw, and that the listening hint still appears when the partial transcript is blank.